When Android recreates the songs list fragment, for example after a configuration change or process death, it uses the empty constructor. artistName and artistId then come back null, and the screen loses which artist it belongs to. The fragment should get both values back after recreation and show the same artist's songs as before.

Today SongsListFragment keeps artistName and artistId only as fields set by its two-argument constructor. The platform rebuilds fragments through the mandatory empty constructor, so those fields are null after recreation, and anything in onCreateView or later that relies on them works without an artist. The lint suppression on the constructor already points at this. The fix the framework expects is the arguments Bundle, because the system saves and restores it with the fragment. I keep the existing constructor so callers stay the same, and have it also put both strings into a Bundle passed to setArguments.

In onCreateView I read both keys back whenever getArguments() is non-null. Unlike the course fragments, which hold objects whose identity matters, these are plain strings, so overwriting the fields on every call is harmless. A fragment built with the empty constructor and never given arguments keeps its current null behaviour. A test should recreate the fragment, for example with a scenario that recreates it, and check that both values survive.